In the travel news list, each time scrolling to the bottom loads another page, the list jumps back to the top and has to be scrolled down again. Newly loaded rows should appear below the existing ones while the scroll position is kept, so paging feels continuous.

Right now TravelNewsActivity builds a fresh Myadapter and calls listView.setAdapter in the response handler after every page of JSON is parsed into list. Replacing the adapter makes the ListView rebuild from scratch and reset to the top. The data is already accumulated in the shared list field, so the adapter object itself never needs to change. I'll create one Myadapter as a field, attach it once in onCreate, and call notifyDataSetChanged after rows are added. The list starts empty, so attaching early should just show nothing until the first page arrives. I'm not patching scroll position by hand after each reset, because the real cause is the adapter swap.

Myadapter probably reads straight from list, which is what makes this work; that needs a quick check. The same pattern is in GotoTravelActivity and HotelListActivity, so they get the same fix, and the HotelListActivity comments that mention resetting the adapter need updating. If a JSONException hits partway through the loop, it is thrown before notifyDataSetChanged runs, so rows added before the error are not displayed until a later page notifies the adapter. A test should load two pages and check that the first visible position is unchanged and the count equals the rows from both pages.